The Robolectric tests overlap. AskQuestionTest checks that a new question appears in the tab's list, and it also walks through the personal tab to 我的咨询 and checks the question there. Other tests repeat the same flows. Examples are the personal tab's route to the login screen and the registration-notes content. So one regression breaks several unrelated tests. Each behaviour should be asserted in exactly one test, and the others should refer to it, so that a failure points to a single place.

Right now askedQuestionIsStoredAndShownInTheListAndMyQuestions does two jobs. First it asks a question while logged out, logs in, and submits. Then it checks that the top row of the reloaded tab list shows the title with 张三. After that it switches to the personal tab, waits for xListView, taps row 3 (我的咨询), opens QuestionListActivity, and checks that the first row's title matches. My understanding is that MyQuestionsTest already covers the "my questions" list. That second half only repeats it, and it also ties this test to the layout of the personal tab's rows.

I'll cut the test off at the top-row assertion and rename it to askedQuestionIsStoredAndShownInTheList. A short comment on that assertion will say that the my-questions list belongs to MyQuestionsTest, so nobody puts it back here. Once the tail is gone, the QuestionListActivity import has no use and should go. I considered leaving the second check in and keeping it lighter, but any version of it still duplicates the other test, so it comes out entirely.

The other tests get the same treatment. PersonalTabTest will stop re-checking the redirect to login and point to LoginTest instead. ServiceGuideTest will defer the notes content to RegistrationNotesTest. ExamReportTest will go in through the index grid rather than the personal row. A few tests also drop their manual save and restore of zz16yy.server, which probably means the base class resets it now; I need to check that. What this test must still pin down is the 提问 flow when logged out, storage of the question, and the reload that yields 20 rows with the new question on top under 张三.